The product binding, like several sibling bindings, calls and overrides methods with unclear short names (a1, V0, Y0, d1, j1, f1, plus a static c1 helper). These do not line up with the data-binding library's ViewDataBinding API. Because of that the class does not plug into the library's rebind and pending-state lifecycle as a generated binding should. I want it to build against the standard androidx data-binding API and behave the same as before.

Today the constructor builds its bindings array through androidx.databinding.k_2.c1 with seven slots, because slots 0 to 6 are read. It then calls a1(), which sets dirtyFlags to 0x1 under the object's lock and calls f1(). Y0() reports pending work whenever dirtyFlags is non-zero, V0() clears the flags, d1() always returns false, and j1() takes a BaseViewModel. Every one of these carries @Override, yet the library's hooks are mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The signatures also differ. setVariable takes an Object, not a BaseViewModel, and onFieldChange takes (int, Object, int), not (int, int, Object). So renaming alone is not enough, and the parameter types and order have to match.

I could add forwarding methods with the library names and keep the old ones. That leaves two parallel entry points, though. Renaming in place lets @Override have the compiler check each signature. mapBindings also wants a DataBindingComponent as its first argument, and null fits this class. The body logic stays as it is, including the 0x1 reset value and the lock that guards dirtyFlags.

The same pattern repeats across the other bindings, and those need the same treatment, including any notifyPropertyChanged callers. A test should construct the binding and check that hasPendingBindings is true right away and false after executeBindings. It should also check that onFieldChange returns false.